The model class that carries an article's up/down counts, vote state, share count and comment count is called ArticleSource. Readers take it for an article's origin or publisher, which it has nothing to do with. It should have a name that says it holds the counters and votes, and every user should move with it.

In this panel, the constructor takes the counters object as its last argument and keeps it in the final field `source`. The class's own doc comment says it holds "Counters and vote state of one article", but its name, ArticleSource, points to a provenance concept. That misleads anyone reading ListPanel, JtDetail or the database tables. I'm renaming the type to ArticleCounts and leaving its fields unchanged. Every import and declaration has to follow, and so do the DbManager and ContentDescTable signatures, AppContextHolder.openArticle, the list adapters, the click listeners and CommentsTest. ArticleRouter's findSource/putSource accessors become findCounts/putCounts so callers read consistently.

I'm keeping the local field and parameter name `source` here for now. Renaming the type is the part that clears up the confusion, and it keeps this panel's edit to the import and two type mentions. Behaviour does not change. What a test should pin down is that the project compiles and the existing CommentsTest still opens JtDetail with a fresh ArticleCounts.